Two problems come up when using PlayMusicClient. First, when the service binds, the init callback reports success too early. If an app sets repeat mode or an effect inside that callback, the setting is silently overwritten by the default params. Second, after the client is released, it still holds the old service reference, and so does the second client in multi-player mode. I want callback settings to stick and release to leave no stale service behind.

In the service-connection handler, the code hands the binder to PlayMusicClient2 when in multi-player mode. It then fires callback with INIT_SERVICE_SUCCESS, and only after that applies params. If params is null it falls back to the builder defaults. It calls setToneQuality, setRepeatMode and setEffect. Anything the caller does inside the callback therefore gets clobbered right away. The fix is to move the success callback after those three calls. That keeps the defaults as a baseline the caller can override, and I don't need a second "ready" signal or to change how defaults are applied. The ClassCastException path still reports failure as before.

In the release path, the code unbinds, stops foreground and calls stopSelf, but it keeps mediaPlayerService. In multi-player mode PlayMusicClient2 keeps its binder too. A later call could then reach a dead service. I'll null the field after stopSelf, and when isMultiPlayer is set I'll clear the binder via setConbinder(null). Callers that use mediaPlayerService after release probably need null checks; that still needs a look. Tests should check that repeat mode and effect set in the callback survive the bind, and that after release both clients hold no service.